The Realm model classes, starting with Link, implement opaque interfaces such as io.realm.j3_2, and their constructors call a proxy method named q8(). These names do not match Realm's proxy contract. The models should use the standard names so they compile against Realm's generated proxies and stay readable.

Today Link extends RealmObject and implements Identifiable plus an interface imported as io.realm.j3_2. Its constructor checks whether this is a RealmObjectProxy and, if so, calls q8() on it, so plain instances skip the call. The name q8 tells a reader nothing, and j3_2 is unclear. The documented contract on RealmObjectProxy is realm$injectObjectContext(), and the per-model RealmProxyInterface is something the annotation processor probably produces and attaches to the proxy itself. The model does not need to declare it by hand.

So I drop the j3_2 import and the implements clause, switch the call to realm$injectObjectContext(), and update the comment to match. The instanceof guard stays the same, so plain instances still skip the call. The same fix applies to every other model: PersistedEntry, Node2, Detail, Sponsor, Node3, SponsorMultiBindingContent, Trademark, RemoteFile, LocalFile, and any others. A test should build each model both directly and through a Realm query, and confirm the project compiles and the proxies initialise.